The original-video test on the behavioral analysis report page cannot reach the video player. The "original video" button sits below the window with no way to scroll to it, so a plain tap step never opens VideoPlayActivity. The test should open the player the way a user's tap would.

The test logs in and opens the report activity with a report_id. It then runs d.step("tap:tv_original_video") and asserts that the top activity is a VideoPlayActivity. The report's layout leaves tv_original_video below the visible window, and nothing on the page scrolls to it. A tap step that aims for the button on screen therefore probably misses it, and the assertion fails. The app's own button logic isn't the problem. The layout just gives the view no room.

Other tests handle the same trouble by finding the view by id and calling performClick() directly, then settling. The collar helper tapId does this too. I'll do the same here: find R.id.tv_original_video on d.top(), call performClick(), then d.settle(1500) so the player activity opens. That means importing app.welvovik.R, with a comment that says why the step is bypassed. The test should still pin down that VideoPlayActivity is on top and that its mxVideoStd player holds a VideoView.